Across the controller code, Conductor's Controller class is imported under the unclear alias d_2, so declarations like the tabs adapter's controller field and map, dialog type bounds and controller superclasses all read as d_2. That makes the code hard to follow and search. Refer to Conductor's Controller by its real name everywhere, with no change in behaviour.

In this fragment file, the TabsAdapter keeps a private controller field, a controllers map from Int to the controller type, and a constructor that takes the parent controller and a UnitModel. All of them are typed with d_2, which is only an import alias for com.bluelinelabs.conductor.Controller. The same alias appears in many other controllers and dialogs. It works, but a reader has to go back to the imports to learn that d_2 means Controller, and searching for Controller usages misses these spots. The fix is to drop the alias and use the plain name. This is purely a naming change: types, generics and behaviour stay identical.

I could add a typealias d_2 = Controller so each file changes less, but that keeps the unclear name alive. I'd rather rename every use and stop there. I'm leaving the other aliases in this file, i_2 for Router, b_2 for FadeChangeHandler and a_2, for a separate pass. The main risk is a file that imports Controller under the alias while also having some other symbol named Controller. Every file that still uses d_2 in code has to be updated or the build breaks, and KDoc mentions should be updated too. A successful compile is the real test, and existing tab and dialog behaviour should stay the same.